The Issue 12 wishlist tests cover only part of the journey. Today one test puts the first product on a new list from its card and checks that the list's tile on My lists shows product images, then removes the product and checks the tile shows it has no products. Nothing opens the list's own page. So a break in that page could pass unnoticed: it might not show the product, fail to remove it after the checkbox and remove button are used, or leave a wrong count in the search hint. A test should open the list's page, check that its one product is there, remove it, and confirm the page empties.

The test class starts the app the way a user would. productAddedToANewListShowsThereAndIsRemoved does everything inline. It clicks the heart (lytFavr_) on the first row of productList(), waits for the WishlistAddToListFragment sheet, and types "Bebek" into createListEditText. It then clicks create, waits for the list count to grow, ticks the last row's wishListCheckbox, and clicks addToListButton. After that it checks the tile through myList("Bebek"). The header comment speaks of "the list's page", but the test only checks the My lists tile, and nothing ever opens WishlistListDetailFragment.

A second test needs the same setup, so I pull those steps into a helper, firstProductOnANewList(String name). It returns the products RecyclerView, because the existing test still uses it for the removal step later on. Copying the block would give two versions that could drift apart. The name becomes a parameter because each test uses its own list, "Bebek" for the old one and "Gezi" for the new one. Since the tests share the helper, they should not need to depend on each other's list names. The existing test's body stays the same after the call.

The new test, listPageShowsItsProductAndRemovesIt, opens myList("Gezi") with performClick and then awaits WishlistListDetailFragment. It waits until entriesRecyclerView has rows. It asserts exactly one row, and that the row's text includes "Pamukçuk Islak Mendil 3x90", which is probably the first product in the back end's catalogue. Next it ticks productCheck on that row, clicks removeProductFromListButton, and waits until the count drops to zero.

Then it asserts the searchEditText hint reads "0 Ürün içinde ara". That pins down that the header count refreshes after a removal, and not just the list. I read the hint with String.valueOf because getHint returns a CharSequence. The waits use settle with a condition. If settle gives up on a timeout without throwing, the plain asserts after it still fail clearly. An assert on exactly one entry also catches a product added twice.

The import for WishlistListDetailFragment has to be added. I also reword the class comment so it names both My lists and the list's own page. The view ids I rely on (entriesRecyclerView, productCheck, removeProductFromListButton, searchEditText) should be checked against the detail page's layout before I trust the test. It is also worth a look whether the hint's wording comes from a resource that might change with the locale the test runs in.